The liveness score returned for a face is always at least 1/3, even when the model is confident the face is a spoof, because it reports whichever class wins. It should instead reflect how likely the face is to be live, so that confident spoofs score near zero and a threshold can reject them.

Right now the code softmaxes the three logits and returns the probability of the argmax class. That is a confidence in whatever the model decided, not a liveness measure. A photo that the model is sure is a spoof scores just as high as a real face, and the floor of 1/3 means the score never drops low. MiniFASNet's class 1 is the live face and classes 0 and 2 are spoof types, so the value I want is simply probs[1]. Another option is to return 1 minus the summed spoof probabilities, but that gives the same number as probs[1] with more arithmetic.

I'll keep the argmax computation, because the debug log still reports the winning class next to the new prob, and that helps with diagnosis. Both comments need rewording so they match the new meaning. Whoever consumes this score probably set its threshold for the old 1/3-floored value, so that threshold needs a look. A test should check that logits strongly favouring class 0 or class 2 give a score near 0, and that logits favouring class 1 give a score near 1.